The animator that shows the promotion widget refers to its texture, texture region and easing curves through short names like k_2, n and d_2 whose meaning is unclear. Readers cannot tell what the fade-in, scale pulse and elastic bounce actually use. It should refer to the standard libGDX types by their usual names, and the on-screen animation should behave exactly as it does now.

When accept receives its object, it casts it to k_2 and wraps it in n inside a TextureRegionDrawable. It then sets the origin, makes the widget transparent and fades it in over 0.5 seconds. After that it loops forever: a 3 second delay, a squash to .9 by 1.1 over 0.3 seconds using d_2.a_4, then a return to 1 by 1 over 0.8 seconds using a d_2.h_2 built with (2, 3, 8, 1.2f). From how they are used, k_2 is a Texture, n is a TextureRegion built from that texture, d_2 is Interpolation, and a_4 and h_2 are probably linear and ElasticOut. I will swap the imports and type references for those names and keep every number and the order of actions. The goal is readability only, with no change in behaviour.

The same renaming is happening across other screens, such as the asset lookups that now use Texture.class and Color. Whoever fires this callback probably gets the texture from the same asset manager, so the cast must still succeed. Any caller that passes something other than a Texture already fails the same cast today, since k_2 is Texture, so those call sites need no new look. A test should check that a Texture passed to accept gives a drawable whose region wraps that texture. It should also check that the fade and the forever sequence are added with the same durations and interpolation choices.